Signing or encrypting a file over NFC misbehaves in two ways. When a caller asks for the signature as data but a signature file is produced instead, the result handling can crash because it assumes bytes. With ASCII armor on, the encrypted output file is left partly unwritten or held open. The result should carry the right kind of value, and armored output files should be complete and closed.

When the signing result comes back, the code picks between putting a byte array under "sig" and a string under "filename" purely by looking at wantData. But bytes are only produced when wantData is set and no signature file is involved, so with wantData set plus a signature file the result is a path string, and the (byte[]) cast throws. Checking the runtime type of signed, with instanceof byte[], ties the choice to what was actually produced rather than re-deriving it from flags that can drift from the logic in encodeSignature. The else branch keeps its cast to String, which holds as long as encodeSignature only ever returns one of those two types; that probably deserves a quick look.

In encrypt(), the armored path wraps a BufferedOutputStream over a FileOutputStream in an ArmoredOutputStream, and only os is closed. Closing the armored stream writes the footer but leaves the stream beneath it open, so buffered bytes may never reach encFile and the file handle leaks; the length check that follows can then see a short file. I keep a reference to the buffered file stream and close it right after os.close(), guarded for null so the non-armored path is unchanged. Tests should cover wantData with a signature file returning a filename, and armored encryption producing a file whose length includes the footer.